Each business object definition class builds its field-name and column lookup maps through a differently named helper, and the unique-constraint member goes by an old name. The result is a confusing, inconsistent API for anyone writing or reading these definitions. I want every definition, including the report job one, to use a single shared pair of map builders and one agreed name for the unique-constraint array, with behaviour unchanged.

Right now this definition builds fieldIndexByName and fieldIndexByColumn with StaticBusinessObjectDef.indexFieldsByName and indexFieldsByColumn. After super(...) it assigns uniqueConstraintDefs: one UniqueConstraintDef over fields 0 and 1 (JobId and ReportId) with the literal string "null". Sibling definitions do the same job under indexByName, buildFieldIndexByName, indexFieldIds, mapByName, mapByAlias and others. That spread is the real problem. So I'm moving every definition onto one base pair for names and columns, and onto a single member name, uniqueConstraints. I could keep the old names as aliases, but that would leave the clutter in place. Ordering still matters: both maps stay below fieldDefs and above the singleton, so nothing reads an unset array.

The other renames have to land in the same change, or the project won't compile. A few callers need a closer look. The caseless map in ResourceSecurityDef and the alias map in ProjectReportDef will now be built by the column-based builder, and I should confirm that gives what those callers expect. A test should check, for this definition, that both maps resolve JobId and ReportId to 0 and 1. It should also check that uniqueConstraints holds one constraint over {0,1}.